The bottom-sheet view model still exposes permissionRequests and permissionResults through the project's own LiveValue holder. The rest of the view-model layer is moving to the standard androidx lifecycle types. These two fields should follow, so screens observe them through the usual lifecycle-aware API.

Today BottomSheetViewModel declares permissionRequests and permissionResults as LiveValue and imports unnamed.LiveValue for that. BaseViewModel is being switched to MutableLiveData for its latest-value fields, and the handlers are changing their update(...) calls to setValue(...). If this subclass kept LiveValue, it would be the odd one out. It would also keep the LiveValue import alive just for these two fields. So I swap both declarations to MutableLiveData, add the androidx.lifecycle import and drop the LiveValue one. The EventStream fields stay as they are, because they carry one-off emissions rather than a held value.

Callers need a look. Anything that writes these fields with update(...) must use setValue or postValue. BottomSheetHandler's enableLoadMore already writes permissionResults that way. setValue has to run on the main thread, so any background-thread writer probably needs postValue. Whatever observes these fields must also move to observe(owner, observer).

A test should check that a value written to each field reaches a lifecycle-bound observer.